Callers of WeakObservable expect the familiar method names subscribe, register and registerObserver to work. An anonymous observer attached that way must keep getting notifications until deleteObserver removes it. Today these names are missing, and only addStrongObserver guarantees that behaviour.

Right now WeakObservable has two ways to attach an observer. The overridden addObserver deliberately goes through the weak path. addStrongObserver keeps a hard reference. An anonymous observer handed to the weak path has nothing else holding it, so it can be collected and quietly stop receiving updates. Callers reaching for the usual names subscribe, register or registerObserver should get the strong behaviour, since those are the names people use for "listen until I say stop".

I won't change addObserver to hold strongly. Its comment makes the weak semantics intentional, and existing callers probably rely on not pinning their observers. Instead each new name simply delegates to addStrongObserver, so there is one code path and the three stay identical. I still need to confirm that deleteObserver really drops strongly held observers, and that adding the same observer twice behaves sensibly.

A test should attach an anonymous observer through each name, drop every other reference, encourage a collection, and check that it is still notified. After deleteObserver it should get nothing more.